The play screen's test checks that the orientation buttons set the requested orientation and swap the landscape and portrait bars. It never checks what happens when the device actually rotates afterwards. Play is meant to handle the rotation itself and keep the orientation the user picked, so a real configuration change must not reset it to landscape. Nothing guards that today, and a regression would send players back to landscape right after they chose portrait. The test should simulate the rotation and confirm portrait is kept.

Right now the test gets its activity from the shared play(main) helper, which returns only a PlayActivity. That is enough to click the orientation buttons and read getRequestedOrientation and the bar visibilities. It gives me no way to push a configuration change through Robolectric's lifecycle, so the rotation that follows a portrait request is never exercised.

Inside this test only, I will start the activity myself. I click play_btn on main, take the next started intent from shadowOf(main), and build an ActivityController<PlayActivity> with Robolectric.buildActivity(...).setup(). I am not changing the play(main) helper because other tests probably depend on its return type. After the portrait assertions, I copy the application's current Configuration, switch the qualifiers with RuntimeEnvironment.setQualifiers("+port"), and call configurationChange on the controller with the new configuration, the display metrics, and the diff between the old and new configuration. I pass the diff explicitly so that, if play declares it handles orientation changes, Robolectric delivers onConfigurationChanged to it and does not recreate it.

The assertion reads screen.get() rather than the old play reference. If the activity were recreated, the controller would hold a new instance, and the check would catch a reset to the landscape that a fresh onCreate probably requests. The test should pin that the requested orientation is still SCREEN_ORIENTATION_PORTRAIT after the change. The rest of the test still uses play, so I also need to confirm the back-button and interstitial steps still behave as expected after the configuration change. This needs imports for Configuration, Resources, Robolectric and ActivityController.